The service and activity classes declare their JSON mapper with an unclear type, `JsonMapper`, imported from a bare `json` package (in one class, an `e3` package). Failure callbacks use an unclear `ApiError` type. These should use the project's real Jackson and Volley types so that they compile and parse consistently against the libraries the app actually uses.

ContraindicationService imports `json.JsonMapper` and keeps a public `objectMapper` field of that type next to `fetchCachedResponse`, and sibling services follow the same pattern. Where the type is assigned in the shown code, the value comes from `AppController.getJsonMapper()`, or in AppointmentService from a three-null-argument constructor. Call sites elsewhere use non-Jackson method names such as `fromJson` and `readValueOfType`. The cause is a mismatched or unclear mapper type. The fix is to type the field as Jackson's `ObjectMapper` from `com.fasterxml.jackson.databind`. I could instead keep a local wrapper, but the other services and `AppController.getJsonMapper()` are probably meant to hand out a plain Jackson mapper, so matching that type is simpler.

In this class only the import and the field type change. I still need to check that any `objectMapper` calls further down use Jackson's API, for example `readValue` rather than `fromJson`. Across the project, `TypeReference` and `ApiError` imports should move to their Jackson and Volley counterparts. A test should parse a contraindication response through the shared mapper and check that the expected model comes back.